Several filters' process methods carry needless local copies. CurveFilter passes the input through a throwaway variable before returning the curves result. Contrast, brightness and color-overlay filters shadow their own fields with locals. Tidy these up so the code is easier to read, without changing filter output.

In CurveFilter.process, mutableBitmap is set to inputImage, later reassigned to the result of ImageProcessor.applyCurves, and then returned. The variable adds nothing, so I can return the applyCurves result straight from inputImage. The sortPoints calls and the lazy building of masterLut, redLut, greenLut and blueLut stay as they are. Behaviour is unchanged because the same bitmap goes in and the same result comes out.

The sibling filters show the same habit. ContrastFilter and BrightnessFilter copy contrast and brightness into locals. ColorOverlayFilter copies depth, red, green and blue into locals named r, g, b. I'll drop those copies and read the fields directly. In doColorOverlay the argument order must stay depth, red, green, blue so the channel order doesn't shift.

A test should check that each filter gives the same pixels as before on a fixed bitmap, including curve output on a sample image.